The pickup scan tests repeat the same long sequences of steps, and the copies have drifted apart. The two tests that fail the unscanned parcel of a two-parcel shop pickup walk different paths. Only the POP_V2 test hands the failure-reason screen's result back to the pickup screen the way a phone does on return. The older test just restarts the pickup screen and relies on the stored reason. The proof-of-pickup signing and photo steps are also copied between tests. Both flows should be written once, so that every test exercises the realistic path and the copies cannot diverge again.

Three tests repeat the same steps. `oneUnscannedParcelGetsItsOwnFailureReason` and `aPopV2PickupFailsTheParcelLeftAndSendsTheScannedOne` both do the following: scan one of two parcels, wait for the to-scan count to contain "1", tap proceed, build `PickupManagementActivity`, tap the first expected-parcel row, pick the first reason on `FailureReasonPickupActivity`, wait for that screen to finish, cycle the pickup screen, and wait for the processed count to read "1". The POP_V2 test and the first POP test also share the summary steps: choose the recipient, sign across the pad, tap the camera icon, feed back a photo URL list, wait for continue to be enabled, and tap it.

The copies are no longer the same, and that is the real problem. In the older failure test the pickup screen goes through `pause().stop().restart().start().resume()` but never gets the reason screen's result. It can only pass if the reason reaches the database some other way. The POP_V2 copy keeps the reason intent, stops before resume, calls `receiveResult` with the reason activity's result code and result intent, and only then resumes. That matches what happens on a device, where `onActivityResult` arrives between restart and resume. The older test is therefore missing part of the return path, and a regression in result handling would get past it.

I'll move the failure flow into one private helper that takes the typed tracking id. It follows the POP_V2 version: it holds on to the reason intent and delivers the result before `controller.resume()`. It returns the pickup screen, because the POP_V2 test goes on to tap the bottom buttons while the older test only checks the parcel DAO. I'm not folding the summary-screen construction into a second helper. The two tests build different activities, `SummaryActivity` and `SummaryV2Activity`, and wait on different view-model state. The common part starts once the summary is loaded, so that helper takes a plain `Activity` and uses only view ids, `host`, `signAcross` and `shadowOf`. A shared base type or generics isn't worth it for something that finds views by id. I'll call `RecipientDetailsActivityJobTest.signAcross` directly, as the tests already do.

There are a few edge cases. With the result now delivered, the older test could in principle apply the reason twice. The processed count should still read "1", and its assertions still need to hold: "Shipper closed" on EXA000000007 and no reason on EXA000000003. The lowercase "exa000000003" input stays as typed, so that test still checks case handling. The POP_V2 test used "/photos/pickup-2.jpg", and the shared helper will use "/photos/pickup-1.jpg". I need to confirm that nothing downstream, such as the backend proof check, asserts on the photo path. The labels passed to `tapRow` and `waitFor` will follow the POP_V2 wording, "the parcel left" and "the reason given", so failure messages will read that way in both tests.

Nothing outside this file has to change. The helpers use only what the tests already use: `scanAtTheShop`, `host.waitFor`, `host.tap`, `host.tapRow`, `host.nextStarted`, `host.onScreen`, and the Robolectric controller. The timeouts stay as they are, 15 seconds where they were given and the default elsewhere.

The tests should still pin down the same outcomes. A pickup with one parcel left ends with that parcel processed and given the shop's reason while the scanned one has none. The POP_V2 proof is sent for the right route and waypoint and picks up the scanned parcel. The first test's proof waits in the upload queue. The older failure test is the one whose coverage grows, since it now also exercises the pickup screen receiving the reason result as it would on return.